The music playback code and its notification code repeat raw literals that must agree with each other. The foreground notification id appears as a bare number in both the play and pause paths. The broadcast action names ("action.PREV", "action.PLAYPAUSE" and so on) are typed out by hand in the player's receiver. The channel id and request code are duplicated inside the notification manager, and the alarm flash modes are bare 1 and 2. A single typo would silently break notification buttons or spawn a duplicate notification. Each value should be defined once and shared, and a few redundant null checks should be removed, with no change in behaviour.

Today `MusicPlayer` starts its foreground notification with `startForeground(2049, ...)` when playback starts. `pauseMediaPlayer` reposts with `notify(2049, ...)`, and the comments say this works only because the two ids match. `registerActionsReceiver` adds four filter actions as string literals, and `NotificationReceiver.onReceive` matches those same four literals again in its `when`. The strings have to match whatever `MusicNotificationManager.playerAction` puts on its broadcast PendingIntents. That class already uses named action constants like `PLAY_PAUSE_ACTION`, but the player doesn't use them. Nothing ties these places together, so the coupling survives only by discipline.

The fix I want is to point the player at the names the notification manager already owns for the actions. I would also move the shared numeric and string ids into one project-level constants holder that the service, the notification manager and `AlarmService` can all import. I could add more companion constants on `MusicNotificationManager` instead. But the notification id is used by the player and the request code by the manager, and the flash modes belong to the alarm service. A neutral holder fits better than stretching one class's companion. The values must not change. If the channel id differs from "SLEEP_MUSIC_CHANNEL", `createNotificationChannel` would create a new channel instead of reusing the existing one, and users would lose their channel settings. The id must stay 2049 so pause still replaces the foreground notification, and the request code stays 2050. The action constants probably already hold the same "action.*" strings; I need to confirm that before swapping them in, because the receiver has to keep matching the old broadcasts.

While I'm in here I'll drop the noise. In `stopUpdatingCallbackWithPosition`, `mExecutor != null` is tested inside a block that already checked it. `dismissMiniPlayer` checks `mPlaybackInfoListener` twice. In `pauseMediaPlayer` I can call `notificationManager.notify` directly, without the temporary and the safe call. That only holds if `notificationManager` is declared non-nullable, which I need to check. In play, the comment currently sits between `if (musicService!=null)` and the call it guards, which reads as if the condition stands alone. Moving the comment above the `if` makes the guard's scope obvious and doesn't change what runs.

In the notification manager, `musicService.musicPlayer?.isPlaying!!` becomes `musicPlayer!!.isPlaying`. Both throw when the player is null, as the existing comment warns, so the behaviour is the same, just stated honestly. In `AlarmService`, `startFlash` matches named blink and stay-on modes instead of 1 and 2, and the comment is updated. Every caller that passes a flash mode still sends the same ints, because the constants keep those values. In `TimersService` I'll inline the single-use locals.

For tests, I want to pin down the following:
- The set of actions the receiver registers equals the set of actions on the notification's PendingIntents.
- Each action dispatches to the same handler as before: play/pause to `resumeOrPause`, prev to `instantReset`, next to `controlSkipSong(true)`, stop to the pause path.
- Starting and then pausing playback leaves one notification under one id.
- Flash modes 1 and 2 still choose blink and stay-on.